The anonymous Consumer callbacks in ProfileViewModel all name their `accept` parameter `o1`. This happens in the loading, success and error handlers of each profile request. The name tells a reader nothing. The first line of most handlers then casts `o1` to a `UserProfileResult` or a `Throwable`, so the unclear name shows up twice. I want these parameters to have a plain, descriptive name, used the same way in every handler. The same change should go to the sibling view models that follow this pattern, so the callback code is easier to read and review. No behaviour may change.

In ProfileViewModel there are three request flows. Each one takes an observable, chains `doOnSubscribe` with a Consumer that sets `getProfileState()` to `Resource.Factory.loading(null)`, and then subscribes with two Consumers. The success Consumer casts its argument to `UserProfileResult`. When the status equals "success", it stores fields such as "fullName" and "email" in `Prefs`. The error Consumer casts its argument to `Throwable` and passes it to `ErrorHandler.handleResponseError` along with the profile state. All nine of these callbacks declare `accept(Object o1)`.

The trouble is only the name. `o1` says nothing about the value, and in the success and error handlers the very next line has to cast it. So a reader sees `(UserProfileResult) o1` or `(Throwable) o1` without any hint of what `o1` was supposed to be. The local variables after the cast already have clear names: `profile` and `error`. The parameter is the odd one out.

I'm choosing `value` as the neutral name for every parameter. The other option the code suggests is to name each parameter after what it carries, such as `profile` or `error`. But those names are already used by the casted locals in the same scope, so reusing them would mean renaming or removing the locals too. That goes past a rename. I'd also want generic Consumer types to make the casts unnecessary, which is a bigger change with its own risk. In the loading callback the argument is not even used, so a specific name would claim more than the code does. `value` fits all three kinds of handler and leaves `profile` and `error` as they are.

I need to check for shadowing and capture. In each `accept` body, only `o1` and the casted locals refer to the parameter. No enclosing scope has a variable named `value` that these anonymous classes would need to reach. Because the rename stays inside each `accept` method, every reference is an exact swap. That covers the cast line in the success and error handlers and the unused parameter in the loading handler. The `Prefs` keys, the status comparison, the "it" and "Error" arguments to `handleResponseError`, and the comments all stay as they are.

ReviewViewModel and PaymentViewModel use the same `doOnSubscribe` and `subscribe` pattern with `accept(Object o1)`. I'll rename those parameters to `value` as well, so the convention is the same across the view models. The task's aim is consistency, so changing only one file would fall short of it. I should also search the project for any other `accept(Object o1)` in the same shape and treat those the same way, though I haven't checked whether any exist yet.

Since behaviour does not change, no new test is needed to prove a fix. What matters is that the existing behaviour stays pinned. A test should subscribe to a profile request and check three things. The state first goes to loading. A "success" result is stored as `Resource` success and writes the expected `Prefs` entries. A thrown error goes through `handleResponseError` into the profile state. If those tests exist and pass before and after, the rename is safe to merge. If they don't exist, a compile and a quick manual check of the profile screen would probably be enough for a change this narrow.